In the avatar loader's size-update code, the two int arrays for the tab avatar and tab screen positions have one-letter names, `p` and `r`. They are easy to swap when passed to `placeAvatar`. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now `updateActorSize` asks `SceneAvatarSizeHelper` for `getTabAvatarPosition()` and `getTabScreenPosition()`. It stores the results as `p` and `r`, then passes both to `SceneAvatarSizeHelper.placeAvatar` together with the viewport, but only if `actor` is non-null. Both arrays have the same type, so a swapped argument order would still compile. The single letters give no hint which is which, and `r` reads more like "right" or "radius" than "screen". I'm naming them `avatarPosition` and `screenPosition` so each matches its getter and the call site documents itself.

This is a pure rename. The helper is still created, both getters are still called before the null check on `actor`, and the argument order stays the same. Nothing outside the method needs to change. The same pass tidies similar terse names elsewhere, such as `l`/`r` in `saveSize`, but this method is self-contained. No new test is needed; existing behaviour around avatar placement should stay identical.